Asking for the current location can freeze the app. When a cached fix exists, or when a fresh fix arrives, the address lookup runs right away on the main thread. That lookup may wait on the network, so the UI can stall or the app can become unresponsive. The location and address should still come back once through the same callback, on the main thread, but the UI thread should never block while the address is resolved. The documented behaviour should match.

Today `getCurLocation` picks GPS or network and tries `getLastKnownLocation`. If that returns a fix, it calls `callback.onSuccess(toResult(...))` on the spot. If not, it calls `requestSingleUpdate` with the main looper and does the same inside `showLocation`. Either way `toResult` runs on the main thread. `toResult` is probably where the `Geocoder` address lookup happens, since it produces the "address" entry and the file imports `Geocoder` and `Address`. Geocoding can block on network I/O, and that is why the UI stalls.

I want to send both success paths through one helper. It runs `toResult` on a background thread, then posts `onSuccess` back through a `Handler` on the main looper. That way callers keep getting their answer on the main thread, as they do now. A plain `Thread` is enough for a one-shot lookup like this. An executor or AsyncTask would add machinery that nothing else in this code appears to need. The failure paths, for no provider and for `SecurityException`, stay synchronous. They do no geocoding, so they don't need the thread.

One change in behaviour: with a cached fix, the callback now arrives later, after `getCurLocation` has returned, instead of before. Callers that counted on the answer being synchronous probably need a look. The callback still fires exactly once per request. The javadoc should say that a cached fix answers once its address is looked up. A test should pin down three things: `onSuccess` runs on the main looper, the calling thread isn't blocked during the lookup, and there is still exactly one callback, with "address" as "" when no address is found.